When annotations arrive from the remote side of an assistance session (arrows, images, lines, ovals, points, rectangles, text), the board uses a separate per-type entry point for each kind. That path has grown inconsistent and is hard to keep correct. All remote shapes should reach the board through one uniform path, so every shape type is added the same way.

Today each remote-shape handler in AssistanceActivity ends in an else branch that calls its own typed method on boardView: addArrow, addImage, addLine, addOval, addPoint, addRect and addText. Every shape kind therefore enters the board through a different door. Any rule about how remotely received shapes are treated would have to be repeated in seven places, and the handlers would drift apart. I'm routing all seven else branches through a single boardView.addRemoteShape entry point that takes the shape. The other option the code suggests is to keep the typed adders and patch each one. That leaves the duplication in place. It also gives no clear split between remote shapes and shapes drawn locally.

The branches before each else, which I'm leaving alone, stay as they are. BoardView needs the new method, and it has to accept every one of these shape types. Whatever the old typed adders did that still matters, such as registering the shape and invalidating the view, probably has to be kept inside it. Callers of the old adders elsewhere still need a look before I drop or keep them. Related cleanup in ShapeFitter moves to shape.drawableID and toolbarCallbacks.addCircleShape. A test should send one remote shape of each type and check that each one appears on the board exactly once.